AddressFilterFunc, the address filter used by the special-line home presenter, still declares itself against an unclear interface type, e.d.o, rather than RxJava's function type. It should be a real Func1, so that it plugs into the presenter's now-readable Rx chains and is easier to follow.

AddressFilterFunc holds every order parameter up front: presenter, keyword, lat, lng, start and end time, and a flag. At call time it receives only the address array. Today both the class and its static create factory are typed as e.d.o, a name whose meaning is unclear. Elsewhere the move to rx.functions.Func1 is already happening. SpecialPresenter now uses map, compose, subscribe and takeFirst, and the login tick function imports rx.functions.Func1. The filter should match them.

I'll import rx.functions.Func1 and use it in both the implements clause and the create return type. I'm keeping the raw Func1 rather than adding generics. That keeps the change small and leaves the existing call signature as it is, since adding type parameters could ripple into callers I still need to check. The call method body and the constructor stay as they are. I should still check that the call method's signature satisfies Func1.call(Object), and that the presenter passes create(...) to an operator expecting Func1. Compiling is the main check. A test could confirm that create returns a Func1 and filters a sample address array.